The run-scanning helper in ComponentLabeler is hard to follow because its names contradict what it does. Its doc comment talks about splitting indices at a given row, and the value is checked against startRow and endRow, yet the parameter is called column. The variable holding each cost-matrix result is called threshold, though it is just the cell value. Please make the names match their meaning so the band-edge logic reads correctly, with no change in behaviour.

Right now scanRow walks r from `from` to `to`, calls costMatrix.apply(r, column), and tracks transitions between the current state and the returned value. When it sees a 0 it opens a run and a new RegionOfInterest. When the value changes back, it closes the run, adds the point, and records an X or Y edge range if the fixed index equals startRow (and is not 0) or endRow - 1 (and is not columnCount - 1). The fixed index is treated as a row everywhere: in the doc comment, in the band-edge checks, and in the comment about the band's first and last rows. Only its name, column, says otherwise. The threshold variable is not compared to any threshold either; it holds the value the matrix returns and is checked against state and 0.

So I am renaming column to row and threshold to value across the whole method, including the trailing block that closes a run reaching `to`. That is the smallest fix that makes the code say what it means. Renaming the callers' arguments or touching RegionOfInterest is not needed, because only this method's locals change. Control flow, comparisons and the order of calls stay exactly the same, so existing labeling tests should pass unchanged. The check of row against columnCount - 1 is also unchanged. Whether that bound is correct probably deserves a separate look.